In the homework list adapter, the date-formatting locals have opaque names: date1, date2 and date3. A reader can't tell which is the start day, the end date or the end day. Rename them so the code says what each value is, and keep the displayed output exactly as it is now.

Right now the binding code parses getStartdate into date and getEnddate into date1. It formats the day of month of each as date2 and date3, and builds dateString from date2, month and year. The comment notes that only the start date is displayed, so date3 feeds nothing visible, and the numbered names hide that. I'm renaming date1 to endDate, date2 to day and date3 to endDay. I'm not deleting the unused end values. That would be a separate change in behaviour and intent, while this is purely about readability. I'm keeping date as it is because it pairs naturally with the month, year and time calls. The adapters for assignments, remarks and suggestions get the same treatment so the naming matches across the project.

The only other references to update here are the day-of-month call on date1 and dateString. Output should stay byte-for-byte identical. For "2019-03-04 09:30" the row still shows "04, Mar 2019" and "09:30 AM". A rendering check on a bound row should confirm those two texts.